The shop's data layer does not work with the current JSON wrapper and device helpers. The paging fields of the list responses ("t", "ps", "cp", "tp" in one call, and "pageIndex", "pageSize", "pageCount", "recordCount" in the other) and the promotion price are not read as plain integers. The DivideVersion query parameter is passed the package version without turning it into text. Each theme's display name is also stored as its icon URL, so themes show no name. Paging, the query string and theme names should all come out correctly, so the shop lists load and page as intended.

In ShopDataApi, both response parsers fill a PageInfo by calling result.getValue on each paging key. The item loop does the same for "PromotionCoinPrice", which it passes to setDownloadCount. PageInfo's pageIndex, pageSize, pageCount and recordCount are ints, and callers such as the pay-list loader do arithmetic on pageIndex, so these fields must get real ints. getValue does not reliably give one, or does not fit the int targets at all. The wrapper's optInt accessor is the direct fit: it returns an int, and probably falls back to a default when a key is missing or not numeric. That also stops a half-filled response from throwing in the middle of the parse.

When the query string is built, DeviceUtils.getPackageVersion probably returns a version code (an int), while ShopApi.appendQueryParam takes a String value. Wrapping the call in String.valueOf keeps the same value on the wire. I prefer that to adding an int overload to appendQueryParam, because this is the only caller in this method that needs it.

The item loop also has a plain mapping bug: item.getString("name") goes into setIconUrl. The icon URL is built separately from imgPrefix plus "icon" and stored as the preview URL, so the name belongs in setName. I am leaving the other field mappings as they are. Changing them is outside this fix and would need its own check against what the screens expect.

The main edge case is a response with absent paging keys. If optInt defaults to 0, pageIndex becomes 0 and a loader that computes pageIndex + 1 asks for page 1 again. Whether that is acceptable still needs a look at the callers. Elsewhere, callers already read pageInfo.pageIndex, pageCount and getStats, so those names must match. A test should feed both parsers sample JSON and check each PageInfo field as an int. It should also check that the theme name lands in the name and not in the icon URL, that a missing numeric key gives the default without an exception, and that DivideVersion shows up in the built query as the decimal version code.